Regressions copy the response vector on every call, even though only the regressor matrix needs a fresh list for the constant term. The comment saying so also sits on the wrong method. The response should be used as given, with no needless copy, and the documentation should describe the right method.

Right now setY reads args.get(0) and wraps it in a new ArrayList<Double>. The value is either an IVectorDbl's getVectorDbl() or a cast List<Double>. The comment above setY says it returns "a new list, so that the regression may add its constant to it". That reasoning fits the design matrix, where a constant column or entry is probably appended, and not the response vector. So the copy of Y is probably leftover caution, and the comment belongs on setX. I'll make setY return the list directly and move the comment above setX, leaving setX's own copying as it is.

The risk is aliasing. If any subclass or regression routine writes into the Y list, it would now change the caller's vector or the IVectorDbl's backing list. I still need to check the subclasses of FunctionRegressionLinear for writes to Y before relying on this. A test should check that setY returns the same list instance it was given, that setX still returns a fresh list, and that running a regression leaves both input arguments unchanged.